In the fans list, a load-more that fails, whether from a server error or a network error, leaves the page counter already moved ahead. The next load-more then skips a page and those fans never appear. A failed load-more should ask for the same page again. Also, a fan with no sex value should not crash the row.

Today FansListAct moves `page` forward before it requests more fans. When the call fails, either through the else branch of the success handler or through `onResponseError`, it only shows a toast, so the counter stays ahead. The next load-more asks for the page after the one that failed, and those rows are skipped. The fix is to step `page` back by one in both failure paths. The `page>1` guard keeps a failed first load or refresh at page 1. I do this in the failure handlers rather than deferring the increment, which would be more reordering. The sibling list screens get the same treatment.

Separately, the row binder calls `data.getUserSex().equals("1")`, which throws when the field is missing. Turning it around to `"1".equals(...)` shows the female icon instead. A test should fail the first load-more on a full first page, then check that the next request asks for page 2 and the row count grows.